ScrollCardBinding2 does not expose its root view the way other view bindings do. Callers have to know that the scroll view is the root and reach for `scrollView`. We want a public `root` field that points at the top-level NestedScrollView, so code can refer to the binding's root uniformly.

Right now ScrollCardBinding2 is a ViewBinding holding public final fields for the NestedScrollView, container, card, RecyclerView and divider, plus a `variant` int. The constructor takes the scroll view as its first argument and stores it in `scrollView`. Conventional view bindings also expose a `root` field for the top-level view. This class has none, so callers that expect `binding.root` cannot use it.

The simplest fix is a public final `root` field of type NestedScrollView, assigned from the same `scrollView` parameter in the constructor. That keeps `root` and `scrollView` the same object and leaves the constructor signature as it is. Existing callers keep working, and `scrollView` stays for code that already uses it. I still need to check that `getRoot()` returns this same view and that no other code assumes a different root. A test should build the binding and assert that `root` and `scrollView` are the same instance.